The unit edit screen's two buttons, one to edit resource mappings and one to add an item, still open the older resource and characteristic dialogs, keyed by the unit's `id` and obtained through unclear short-named calls. The tech and benefit edit screens already open the shared target mapping dialog and the add-item dialog, keyed by `uid`. Units should open the same dialogs with the same arguments, so the unit screen builds against the current classes and the dialogs find the right unit.

Today `UnitEditClickListener.onClick` handles two action codes. Code 0 opens `ResourceDialogFragment` and code 1 opens `CharacteristicDialogFragment`. Both pass a bundle with "target" set to the UNIT name and "targetId" set to `getUnit().id`, and both show under the "resourceDialog" tag via `S()`. Any other code throws a NullPointerException, per the existing comment. Each branch calls `saveUnit()` first, so typed edits survive when the dialog changes mappings for the same unit id.

The rest of the UI has moved on. `TechEditFragment` opens `TargetMappingFragment` and `AddItemDialog`, passing the target name and `tech.uid`, and the enum inside `TargetMappingFragment` is becoming `MappingTarget`. `UnitEditFragment` and `ResourceDetailFragment` now use `uid`, `setArguments` and the standard lifecycle method names, and `UnitEditFragment` also uses `getView`. I point the listener at `TargetMappingFragment.MappingTarget.UNIT`, swap in the two new dialog classes, read `uid`, and get the manager from `getParentFragmentManager()`. That way the bundle keys match what the tech screen sends, and the dialogs can read them the same way. I keep `saveUnit()` ahead of each dialog and keep the shared tag, because the tech screen uses the same tag. In case 0 I still need to check that the argument and show calls resolve on `TargetMappingFragment`.

A test should tap each button and check three things: the expected dialog class appears under "resourceDialog", its "targetId" equals the unit's `uid`, and its "target" parses back to UNIT. It should also check that text typed before tapping is still saved.